In the account flow list, each month's header shows the month value twice: once as the date and again where the money amount belongs. The money text should show that month's net flow, meaning the sum of its records' signed amounts, formatted as yuan. That way users can see each month's total at a glance.

Right now getView in AccountFlowParentAdapter sets tv_date and tv_money to the same month.getMonth() value, so the money column just repeats the date. The records are already in hand as aList from month.getDealRecords(), and that same list is passed to AccountFlowChildAdapter. The net flow is a plain sum of each AccountFlow's getAmount(). Debits are probably stored as negative values, so summing gives the signed net with no special handling. I'll guard against a null list so an empty month shows zero instead of crashing.

For formatting I'll reuse T.parseDouble, which probably produces the grouped, two-decimal style the child rows use, and append "元". A test should open the flow screen and check that a month's net total, such as "50,000.00元", appears beside its month. It should also check that the existing "-27.00元" row still displays.